In the "My" page function list, rows scrolled back into view sometimes lose their bottom divider or show a top gap they shouldn't have. Each row's divider and top spacing should reflect only its own item settings, however the list has been scrolled.

In the bind logic of MyFragmentFunctionItemAdapter, when item.isCancelUnderscore() is true I hide R.id.iv_line, and under the margin-top condition I give rl_content a top margin of qb_px_8. Neither condition resets anything when it is false. Since RecyclerView reuses view holders, a holder that once showed an item with no divider or with a gap keeps that state when it binds an item that should look different. That is the classic recycling bug, and it explains the missing lines and stray gaps.

The fix is to make both settings explicit on every bind. If the item hides the line, set it GONE, otherwise VISIBLE. For the margin, when the condition is false, fetch rl_content's RecyclerView.LayoutParams again, set all four margins to 0, and apply them with setLayoutParams, mirroring the true branch. I could instead reset state in onViewRecycled, but that splits the logic across two places, so an if/else in the same method is clearer. A test should bind an item that hides the line and has the gap, then rebind the same holder with a plain item, and check that the line is visible and the margins are zero.